When offline, the station detail screen never shows the bundled picture for Indonesian stations. The country check compares against the misspelling "Indonedia", so a station whose country is "Indonesia" leaves the image unset. Indonesian stations should get their bundled picture like the other countries do.

With no connection, DetailActivity's local-photo branch takes the station's "country" value and compares it with String.equals against a chain of names. Each match sets a drawable. For Indonesia the compared literal is "Indonedia", and the comment above the chain says stored names are spelled that way. Station data presumably spells it "Indonesia", so the branch never matches and the image stays unset, which is the fallthrough for any country not in the chain. That is worth confirming in whatever loads the station records.

The fix is to compare against "Indonesia" and to drop the comment's claim about the misspelling. The drawable is still named pcdindonedia. Renaming the resource would touch other files for no behavioural gain, so I keep the name. The match stays exact and case-sensitive, like the other branches. A test should pin down that an offline Indonesian station gets R.drawable.pcdindonedia, and that an unlisted country still leaves the image unset.